ProfileDataSupplier, the dialog callback for ProfileActivity, no longer matches the names used by the rest of the app. The callback interface it must implement, the ProfileActivity default constant, the UserSession accessors and the settings-row binding have all been renamed, so this class is out of step. There is also a real bug: after a profile change succeeds, the entered user name is saved as the pin code, not the login name. The class should work with the current names. Type 0 should still open Logout, type 1 should still save the profile, and the default type should still uncheck the switch, with the user name stored as the login name.

Today ProfileDataSupplier implements Kotlin's Function0 and does its work in invoke(), switching on type. Type 0 calls ParentActivity.openScreen with "Logout" and ScreenType.LOGOUT. Type 1 copies the ProfileActivity fields into UserSession delegates through the $delegate fields and the $$delegatedProperties array. It then calls showProfileDetails and clears the fields. Any other type unchecks the switch in the settings row binding. Every branch returns Unit.INSTANCE. The class also refers to ProfileActivity.DEFAULT_STATE, UserSession.INSTANCE, rowBiometricLock and switchToggle, and these names no longer match what the surrounding code uses.

The callers now expect a different callback contract. The interface is gf.a with a method named a(); the name is unclear, but it is the type the dialog code now takes. So the class implements gf.a and overrides a() instead of invoke(). The body stays the same. UserSession now exposes readable aliases such as instance, delegatedProperties, fName, lName, aadhaarNo, panCarNo, firmAddress and firmCity. These point at the same delegate objects and the same property array. I'll use those aliases and not the $delegate fields. I also need to call the setter names that the delegate types now offer: setPreferenceValue for strings and setIntValue for the state id. I still need to check that NotificationParams and the int delegate really declare those methods, and that the stateId and loginName aliases exist under those exact names. ProfileActivity's constant becomes DEFAULT_INDEX. The settings row binding is reached through settingRow and switchView.

One change goes beyond renaming. The last string write in type 1 puts userName into pinCode$delegate. The comments around it already say that loginName is written there. I'll write userName to UserSession.loginName and keep properties[41] as the property argument. I still need to confirm that index 41 in delegatedProperties is the loginName entry, since each write pairs a delegate with its index.

I could have kept Function0 and added an adapter where the dialog is created. But other callers, such as LoginActionHandler moving to ServiceCallback, are already taking on the new contracts directly. One adapter class per callback would only spread the old shape around. I could also keep the $delegate fields, because the UserSession aliases are the same objects. That would leave this class as the odd one out among callers that use the alias names.

The order of the writes has to stay the same. Each string goes through Intrinsics.checkNotNullParameter before it is stored, so a null field still throws there. Integer.parseInt on userPhone still runs before the loginName write and before showProfileDetails. That means a non-numeric phone leaves the earlier writes in place and skips the later ones. The indices 3, 4, 38, 39, 10, 6 and 40 stay attached to the same delegates. The clearing of the activity fields stays the same, and firmName is still not among the cleared fields. The Logout call keeps its arguments, including the 24 mask.

A test should cover each type. Calling a() with type 0 should open the Logout screen with ScreenType.LOGOUT and return Unit. With type 1 and valid fields, each UserSession delegate should hold its field value, stateId should hold the parsed phone, and loginName, not pinCode, should hold userName. After that, showProfileDetails should have run and the listed fields should be empty. If userPhone is not a number, the call should throw NumberFormatException and loginName should stay unchanged. Any other type should leave the settingRow switch unchecked.